Across the storage backends (Qiniu, MinIO, local disk and FTP), the upload methods build and return a FileIndex but keep it in a variable named fileStorage. The project also has a separate storage configuration object, so the name suggests the wrong type and makes these methods harder to follow. In the Qiniu download path, the signed link is held in a variable named downloadRUL, which looks like a typo. I want the local names to match what they hold, consistently across all backends, with no change in behaviour.

Today each backend's upload method creates a FileIndex, fills in storage id, storage name, original and fresh names, path, URL, URL suffix, bucket, bucket path, content type, size unit and size, and returns it. All of that is held in a local called fileStorage. In the same methods a separate `storage` object is in scope, and its getId() and getStorage() are copied into the index. So "fileStorage" reads as if it were a storage record when it is the file's index entry. In the Qiniu download method, the result of qiNiuClient.getAuth().privateDownloadUrl is stored in downloadRUL and then passed to new URL. The letters are clearly transposed.

The fix is a rename: fileStorage becomes fileIndex in QiNiuOperate, MinioOperate, LocalOperate and FtpOperate, and downloadRUL becomes downloadUrl in the Qiniu download method. I keep every setter call, argument and return in the same order and change only the identifiers. I want all four backends to use the same name so they stay easy to compare. I considered renaming only the Qiniu class, but that would leave the backends inconsistent.

I need to watch for collisions in scope. In the Qiniu download method a `fileIndex` parameter is already used (fileIndex.getUrl(), fileIndex.getPath()). My upload-side rename lives in a different method, so there is no clash there. I should still check that no upload method already has a parameter or field named fileIndex, because a local with that name would clash with a parameter and hide a field. The local `url` in the download method is a java.net.URL and is unaffected. In the Qiniu upload method a String `url` is passed to setUrl, and it also stays as it is.

Since the behaviour is meant to be identical, the existing upload and download tests should pass unchanged. Where tests exist, they should pin down that each backend's returned FileIndex carries the same field values as before. For example, in Qiniu, path, subPath and urlSuffix all equal the object key. The Qiniu download should still fetch through the signed URL. A clean compile of all four classes is the main check.